Screens and their binding classes pick their data-binding variable by hard-coded numeric ids such as 141 for the view-report view model. These numbers are fragile. Whenever a layout variable is added or renamed, the ids can shift, and the view model is then silently not bound. Each screen should refer to its binding variable by its generated name.

Today `ViewReportFragment.getBindingVariable()` returns the literal 141. The base class probably passes that number into the binding's `setVariable`. `FragmentViewReportsBindingImpl.setVariable` compares the id against 141 and returns false for anything else, which means a mismatch is ignored rather than reported. The integer ids come from the generated BR class, and they are assigned by the set of variables across the project's layouts. That means any layout change can renumber them, and every hard-coded copy quietly goes stale. The same pattern appears in many screens: bank detail, add note, need attention, booking, edit profile, and others.

The fix is to import `com.evdevo.provider.BR` and return `BR.viewreportVM`. I won't just correct the numbers, because that would break again on the next layout change. The binding impl's comparison and `notifyPropertyChanged` call need the same constant so both sides agree. A test should check that `setVariable(BR.viewreportVM, vm)` returns true on the inflated binding.